The CashbackElement serializer, and several sibling serializers, do not use the kotlinx.serialization API as the library defines it. They read a string serializer singleton, wrap nullable children, decode nullable elements and return an empty type-parameter array through names and app-side helpers (ComposeUtils2, EatsComposeUtils) that are not the library's own. This ties generic serialization plumbing to unrelated UI utility classes and keeps the code from building cleanly against the library. The serializers should rely only on kotlinx.serialization's public and plugin-helper API, with the same wire format: title and cashback required, subtitle and deeplink nullable.

Right now CashbackElementSerializer gets its string serializer from StringSerializer.instance. It builds childSerializers by passing that serializer through ComposeUtils2.unwrapSerializer at indices 1 and 2. In deserialize it reads subtitle and deeplink with decodeNullableElement, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these match what kotlinx.serialization provides. The library's singleton is StringSerializer.INSTANCE. The nullable wrapper is the builtins getNullable extension, which Java sees as BuiltinSerializersKt.getNullable. The decoder method is decodeNullableSerializableElement, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serialize path already calls encodeNullableSerializableElement, the real encoder method, so the two directions don't use the same vocabulary.

The fix is to point every one of these call sites at the library symbols and import StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt from their kotlinx.serialization packages. I could keep the app helpers and make them delegate to the library. But then serialization code would still depend on compose utility classes for no reason, and the next reader would still wonder what "unwrapSerializer" does. It actually wraps, it doesn't unwrap. Using the library calls directly makes the intent plain: indices 1 and 2 accept null, and indices 0 and 3 don't. The same substitution applies to SnackbarResponseSerializer, CurrentMultiorderDomainSerializer, TrackingSectionPayloadSerializer and probably other generated-style serializers. I'll do them together so no file is left half-converted.

Behaviour has to stay identical. The nullable positions in childSerializers must keep lining up with the indices that deserialize reads as nullable. For CashbackElement that is 1 and 2. For the tracking payload the comments insist on 1, 3, 5 and 6 staying in step, and I shouldn't shift any of them. The previous value is still passed into decodeNullableSerializableElement, which only matters when a key repeats. The presence mask bits (2 for subtitle, 4 for deeplink) stay as they are. Whether ComposeUtils2 and EatsComposeUtils become unused after this still needs a look across the project before anyone removes them.

A test should round-trip a CashbackElement through JSON with subtitle and deeplink both null and both set. It should confirm that a null is written explicitly and read back as null. It should also check that a missing required title or cashback still fails. It is also worth checking that childSerializers reports nullable descriptors at 1 and 2 and non-nullable ones at 0 and 3, and that typeParametersSerializers returns an empty array.